When an adapter object reports that it has become operational or has failed, the AdapterManager is supposed to record that status on the registered object. The object types are ART connections, polling notifications, listeners and listener notifications. Today the lookup never finds the object, so the status is silently not stored, and only the notification goes out. Anyone querying the object's status sees stale values. The status should be stored on the right registered instance for every object type, in both the operational and the failed paths.

In the status-handling code of AdapterManager, objectType selects the branch. Type 0 is a connection, 1 a polling notification, 4 a listener and 2 a listener notification. Each branch asks rsMgr.getRegisteredObjectInstance for the object and casts it to ARTConnection, ARTPollingNotif, ARTListener or ARTListenerNotif. If the result is not null, it calls setObjectStatus with "OPERATIONAL" or "FAILED". A null result is tolerated: the comment says the status is then not stored, but the notification is still sent. That tolerance hides the problem, because the lookup passes the bare resName.

I think the registry keys objects by a full object name built from the resource name and the object type, not by the raw resource name. A lookup on resName therefore probably always returns null, and every setObjectStatus call is skipped. The class already has createObjectName(resName, type) for building that key. I should still check that registration itself uses createObjectName, so that lookups and registration use the same form of key.

The fix is to pass createObjectName(resName, n) into each lookup, with n matching the branch's objectType. There are eight call sites: four types in the operational path and four in the failed path. I could compute the name once before the if/else chain, using objectType as the argument. That would be tidier. But each branch already hard-codes its type in the cast, so writing the literal next to the cast keeps the pairing obvious, and it stays a local edit to each lookup. I am keeping the null checks, because an object may really be unregistered and the notification must still go out in that case.

I must get each literal right per branch. A listener branch that asked for type 2 would look up the wrong key, and the cast could fail or the lookup could quietly miss. Other object types that reach neither branch are unaffected. Separately, the ARTBundle message "2" writes its placeholder as (0) instead of {0}, so the hostname exception text is never substituted. I am fixing that bracket as well, since it is the same kind of small correctness slip in this component.

A test should register one object of each of the four types through the normal registration path. It should then drive both the operational and the failed notification for each, and assert that getObjectStatus, or its equivalent, now reads "OPERATIONAL" or "FAILED". A second case should send a status for a resource that has no registered object and check that nothing throws and the notification is still emitted. A small test that formats bundle key "2" with an argument would confirm the substitution works.